The fragment's MoveEvent handler is annotated with an unclear `uu4` annotation from a local package, not EventBus's real subscriber annotation. EventBus may therefore never register it, so moving items would not end check mode or reset the page. Handlers should be recognized reliably across the app.

In this fragment, `subScribeLoginEvent(moveEvent: MoveEvent)` uses `ThreadMode.MAIN` from EventBus but is annotated with `uu4` imported from `unnamed`. Its body calls `mViewModel.cancelCheckModel()` and toggles `currentItem`. EventBus only finds subscriber methods carrying its own `Subscribe` annotation, so it probably does not see this method as a handler. Registration might fail with no subscriber methods, or the event might never arrive. Many other screens import a `Subscribe` from `unnamed` in the same way, so the fix belongs app-wide, not just here.

The fix is to import `org.greenrobot.eventbus.Subscribe` in each affected file and annotate handlers with it. I prefer that over keeping local aliases, because an annotation that only looks alike does not satisfy EventBus's reflection or its index processor. Once the local `Subscribe` and `uu4` have no users, they still need a look before removal. A test should post a `MoveEvent` to a registered fragment and confirm that check mode ends on the main thread.